The bonus balance response class is called BonusResponse2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name reflecting that it wraps the bonus balance, so callbacks, views and screens using it are easier to understand.

Right now BonusResponse2 extends BaseResponse and carries a BonusBalance under the JSON key "data". The "2" suffix hides that purpose, and the type shows up in many signatures. These include BannerCallback.onResult, as implemented here in BonusDetailPresenter.loadBonus and in PayMoneyLoadListener, OrderDetailView.showOrderDetail, ProfileView.showProfile, and the MyBonus and BonusDetail activities. I'm renaming the class to BonusBalanceResponse and moving the file to match. A wrapper or type alias isn't an option in Java, and keeping both names would only add to the confusion.

Because the class is a Gson model and the @SerializedName("data") annotation stays on its field, the JSON mapping should not change. Every import and overridden signature has to be updated together, or the @Override methods stop compiling. BannerCallback and DataLoader.loadBanners probably reference the type too, and still need a look. The compiler is the main check here. A useful test would be to parse a sample payload and confirm getData().getBonusBalance() still comes back correctly.